The onboarding AR screen's launcher names its list parameter "textures", but callers pass zone keys that get stored under EXTRA_ZONE_KEYS and shown as ViewPager pages. The name misleads anyone calling it or reading the code. The parameter name should match what it carries, and the surrounding setup should read cleanly, with no change in behaviour.

Right now OnboardingARActivity.start takes a List<String> called textures. It copies that list into an ArrayList and puts it under EXTRA_ZONE_KEYS. onCreate reads it back with getStringArrayListExtra into zoneKeys and hands it to ZonePagerAdapter. So the values are zone keys all the way through. Calling the parameter "textures" suggests texture names or resources, and it probably comes from the texture-loading code in BaseARActivity, where loadTextures takes resource ids. I'm renaming the parameter to zoneKeys so the launcher uses the same word as the extra and the field.

While I'm here, the adapter local in onCreate is used once. I'll assign ZonePagerAdapter(zoneKeys) straight to viewPager.adapter. The CircleIndicator still gets the same viewPager. Kotlin callers that pass this argument by position won't notice. I still need to check whether any call site uses the argument name textures, because that call would no longer compile. There is no behaviour change to pin down, so a compile check is enough, plus a quick launch to confirm the pages still show.